The Adjust editor's listener classes, methods and buttons carry names that don't match what they do, and the views list needs a cast on every read. The code should read honestly and compile without casts, while pinching, rotating and the seek bars keep working.

Much of the Adjust wiring is misnamed. The photo option gets a text-click listener. AdjustScaleSeekListener actually stretches height. The "alpha" listeners stretch width or scale. bringViewToFront really sends a view to the back. On top of that, `views` is read as a raw list, so every caller casts to CustomDrawableView. I'm giving the list a CustomDrawableView element type and renaming the listeners, buttons and methods to match their behaviour. Since other files keep the same casts, that means touching every use.

In the scale gesture listener, onScale clamps scaleFactor to between 0.1 and 5.0 and calls setScale on the current view. It then sets seekBarZ to 50 times the view's scaleX. Both reads go through a cast. With the typed list I can drop the casts and leave the logic alone. The 50× factor matches the scale seek listener's progress/50, so pinching and dragging the bar should stay in step. The guard `currentIndex < views.size()` is unchanged here, though selectView notes the index can become -1, and that probably deserves a separate look. A test should check that after a pinch, seekBarZ reads 50 × scaleX, and that the code still builds with no casts.